The fake old-server test fixtures keep the owner's wallet and ID-card state in OldServices, while that state probably belongs to the "mine" part of the simulated backend. Tests that set up or check the wallet balance and ID-card verification should use that one source of truth, so that insurance and top-up payments are exercised against the same wallet the app really reads.

Right now GuaranteeActivityTest's setUp marks the owner as ID-card verified by adding ownerId to data.services.identityCards. It also reads the balance after paying through data.services.wallet(ownerId).balanceFen. The OldServicesData.wallet helper seeds an OldServices.Wallet in fen. I am moving the wallet to OldMine, which stores balance as a BigDecimal in yuan, and the ID-card flag sits on OldMine's profile. So the fixture has to seed OldMine.of(backend).wallet(ownerId) and set profile(ownerId).idCard. The OldServices wallet, and probably identityCards, stop being a source of truth. providerPayments no longer needs clearing in the fixture.

Instead of converting yuan to fen by hand in every test, I give OldServicesData a balanceFen() helper. It uses movePointRight(2).longValueExact(), so a fractional fen fails loudly instead of truncating. The assertions in GuaranteeActivityTest, YellowPagesActivityTest and MyOrderPayActivityTest switch to it, and the expected values stay in fen. The guarantee test should still pin down that 91000 fen remains after paying.